The passport SDK's shared logging helper in the utils package is moving to a new class name. Several screens and helpers still call the old class, including this phone up-SMS verification page, the direct up-SMS activity, the passport module, the SNS login parser, the avatar uploader and the scan helper. Every caller should go through the one current logger. The old and new names should not end up mixed, and the build must not break once the old class goes away. The messages, tags and the moments at which each line is logged should stay exactly as they are today.

Right now this page logs its up-SMS polling life cycle through PassportLog.log, always with the tag "PhoneVerifyUpSMSUI". It logs "check message" on each poll and "check message finish" when the timer task cancels itself and clears isPolling. It logs "check message fail" from the check callback's onFailed and "check message success" when pollTask is cancelled and nulled. The init-page callback logs "doInitpageAction onNetworkError" in both onFailed and onNetworkError. That looks like a copy-paste label, but I am leaving the text alone, because changing log wording is outside this task.

The need is a pure rename to PassportLogger in com.iqiyi.passportsdk.utils. I am switching the import and every call site rather than keeping PassportLog as a thin forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. The calls here use the two-argument log(tag, message) form. AvatarUploadThread also uses a formatted form, log(tag, "parsePic:%s", arg). So PassportLogger has to expose both signatures with the same behaviour, and that still needs a look on the logger itself.

Beyond this file, the same swap is needed in PhoneUpSmsDirectActivity, PassportModuleV2, SNSLoginParser, AvatarUploadThread and ScanOpt. It is probably needed in further callers too, so I will search the project for any remaining references to PassportLog. The crossBridgeLogin line in PassportModuleV2 must keep logging only whether the token is empty, never the token itself. There is no behaviour to test beyond compilation. A check should confirm the project builds with no references to the old class left. It should also confirm that a polling run still produces the same tagged lines in the same order.